When the locally cached character package file is unreadable or holds unusable data, the loader either leaves the bad file in place until the app exits or silently swallows the error. The app keeps relying on a broken cache. A bad cache should be discarded immediately and a fresh package fetched from the server. The file handle should not leak.

Right now `loadFromFile` opens a `FileInputStream` and closes it manually only at the end of the happy path. On the early-return branches, where `chargeInfos1` is null or the first entry serializes to `{}`, the stream is never closed. If anything throws, the stream leaks too. Those branches also call `file.deleteOnExit()`, which keeps the corrupt file on disk for the rest of the session, even though `fetchFromServer()` runs right after. The catch block is empty, so a parse failure or I/O error leaves no usable data and starts no recovery.

I'll move the stream into try-with-resources so every exit path closes it. I'll replace `deleteOnExit` with an immediate `delete()` so the bad cache is gone before the refetch. The catch will also delete the file and call `fetchFromServer()`. The existing `instream.close()` becomes a redundant second close, which should be harmless. One thing to check is whether `fetchFromServer` can end up rewriting a file that then fails again, which could cause repeated fetches. A test should feed in a malformed file and assert that it is deleted and that a fetch is triggered.